When a search finds nothing and the user taps the reset offered in the empty results, everything is discarded, including the typed text and the chosen place. Resetting should drop only the filters and search the same text in the same place again.

Today clearSearch builds a fresh SearchFilters with nothing in it but isOnline, taken from selectedLocation. That throws away searchText, the place name, its center and the distance along with the real filters. The new search then no longer matches what the fields still read. A user who typed "mann" in Koblenz expects the reset to relax the filters, not to lose the query and the location.

I'll keep building a fresh SearchFilters, which resets every other field to its default. I only copy over searchText, name, center and distance from the current searchFilters, and keep isOnline as before. Copying the whole object and clearing single fields would mean listing every filter, and that list breaks each time a filter is added. Then updateFiltersActiveState and fetchFirstResultsPage run as now. The test should search "mann" in Koblenz with video consultations, reach the empty state, and tap reset. It should then see Dr. Neumann and nobody from Mainz, with the input and location fields unchanged.